When a new game is started over an old save and saved before its first race, the old game's jockey race records stay in storage. Reloading then shows the previous game's races as if they belonged to the new one. A fresh game should come back with an empty race history.

Right now saveGame writes the main data to HORSESAVEGAME record 2. It writes the jockey records string, strData2, to record 3 only when that string is non-empty. A new game with no races yet has an empty strData2, so the write is skipped and the old record 3 survives. Loading a new RaceGame then reads those stale records back into jockeyRecords. The fix is to write record 3 every time, so an empty string overwrites old data. I prefer this to deleting the record or clearing it in selectHome, because it keeps saving symmetric with loading. I still need to check that loading reads an empty record 3 as zero records and not as an error.

In MenusTest the existing flow saves a game, but I'm not sure it has any jockey records. So I add one entry to jockeyRecords before that first saveGame, which puts a non-empty record 3 in storage. Further down, after the existing reset checks, I start a fresh game with selectHome(0), save again, and assert that a newly constructed RaceGame has zero jockeyRecords. That test pins down the overwrite.